A freshly constructed CaptchaAnswer bean, and its Data counterpart, cannot be compared or hashed until setAnswer has stored a value. The answer field starts as null, and equals and hashCode then throw a NullPointerException. A new record that has not been filled in yet should be usable anywhere it gets compared or put into a hash-based collection. A null answer should count as equal to another null answer and hash consistently, while the deadline comparisons behave as they do today.

Right now the bean constructor sets answer to null, and a comment says equals and hashCode blow up until setAnswer runs. The bean's equals calls answer.equals(_o_.answer) and its hashCode calls answer.hashCode(). The nested Data class does the same and has a matching warning comment. So any comparison or hashing of an unset record dereferences null. The captchadeadline and enterdeadline fields are primitives compared with != and added directly, so they are not part of the problem.

I'll make the answer comparison null-aware inline. If answer is null, the objects are unequal exactly when the other answer is non-null. Otherwise I keep calling answer.equals. For hashing, a null answer contributes 0 and everything else adds as before. I prefer inline ternaries to a helper or java.util.Objects. They keep the existing style of these methods, and the rest of the file probably uses the same pattern. Giving answer an empty-string default would also remove the exception, but it changes the observable initial state. Anything that checks for null, or that persists or copies the bean, could then behave differently. Both equals and hashCode in the bean and in Data have to change together, or the equals/hashCode contract breaks between them. I'll shorten the constructor comment and drop the stale warning in Data.

A test should compare two fresh beans with null answers and expect them to be equal with identical hash codes. It should also check that a null answer against a non-null one is unequal in both directions. Non-null answers should still compare by string content, and the same checks should run for Data instances.